The chat screen's list adapters extend a RecyclerView base class called `e_2` and override methods named `c`, `d`, `e` and `a`, with view holders extending `a0_2`. These are not the androidx RecyclerView API, so the adapters do not line up with the real library. Callers such as the reply task, the click listener and the tests also use `a()` and `b0(...)`. The adapters and their callers should use the standard Adapter and ViewHolder contract, so the message list and quick-reply list bind, count and scroll through the real library and can be read and maintained.

Right now ChatMessageAdapter extends `RecyclerView.e_2`. It overrides `c(int)` to return the MessageKind value of each Pair, `d(a0_2, int)` to bind the text, `e(RecyclerView, int)` to inflate a layout, and `a()` to return the size. The purpose of each method is clear from its body: view type, bind, create, and item count. What is wrong is the naming. The `@Override` annotations only hold against a base class with those odd names, not against androidx's `RecyclerView.Adapter`. The create method also takes a `RecyclerView` parameter where the framework passes a `ViewGroup` parent. I'll map each method to `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount`, and make the holder extend `RecyclerView.ViewHolder`. That needs the `ViewGroup` import.

I'm keeping the behaviour the same. The branch `viewType == 0 || viewType != 1` still picks the sent layout for any type other than 1, and only ANSWER gets the received layout. The existing comment already says so. Simplifying that condition is a separate question, and I'd rather not mix it into a rename. Inflation still passes the parent with attach set to false. I'll rename the parameters to `position`, `parent` and `viewType` so the bodies read against the standard contract. I'll leave the raw `ArrayList` of Pairs alone.

QuickReplyAdapter has the same shape and needs the same treatment. Every caller of the old names has to move too. ChatReplyTask and MessageClickListener call `b0(... a() - 1)`, which becomes `scrollToPosition(getItemCount() - 1)`; in the Kotlin listener that reads as `itemCount`. The tests call `a()`, and those calls should become `getItemCount()`. Other call sites probably exist and still need a grep. The existing Robolectric test already pins down the behaviour I care about: the quick-reply count equals the dialogue list size, one QUESTION entry appears after two taps, and an ANSWER follows after the delay. If that test passes unchanged apart from the renames, the binding through the real library works.